The folder data source writes its lookup-by-name query and its folder and folder-link deletes inline, each as its own lambda, and unwraps the "first row or null" result by hand. The same pattern repeats across the podcast, playlist and episode code. These statements should each be defined once and reused, so behaviour stays identical and the SQL cannot drift between callers.

Today findByName runs a case-insensitive LIMIT 1 query on folders, casts the result to a list and returns the first element or null. deleteFolder deletes from folders by id and then from folder_podcasts by folderId inside one write transaction. replaceFolderPodcasts repeats that same folder_podcasts delete before inserting the new links. The podcast, playlist and episode code is moving these single-statement reads and deletes onto QueryDispatcher, which takes a parameter and an integer code that selects the statement. I'll do the same here, with codes 16, 14 and 15. The codes are not self-describing, so I need to check that each one maps to the statement it replaces.

The key edge case is findByName. The old code handled an empty result by returning null, so the dispatcher's read path for code 16 must return a single FolderEntity or null, not a list. Otherwise the cast fails at runtime. For the multi-statement methods I keep the outer perform lambda and call invoke(c) on the same connection. That keeps both deletes, and the delete plus inserts, in one transaction. The INSERT OR IGNORE loop stays inline because it is per-row. Tests should cover a missing name returning null, case-insensitive matching, deleteFolder removing the folder and its links, and replaceFolderPodcasts leaving exactly the new links.